In the VYPDF branch of the landing page, the start and end months of the yearly report range sit in variables called `smon` and `emon`. The names are cryptic and make it hard to tell which is the start and which is the end. They should be renamed to say plainly what they hold, with no change in behaviour.

When `landingFor` is "VYPDF", the code reads `params.get("month")` and looks up month names from `DateFormatSymbols().getMonths()`. It stores the given month as `smon`. For the end of the range it stores December (index 11) when the month is January, and otherwise the month just before the given one. Both values go to `ReportRangeDialogFragment.newInstance` along with `false`. The comments around this block already describe a "range" with a start and an end. The abbreviated names don't say that, and a reader has to work out the role of each from the index arithmetic.

I'll rename them to `startMonth` and `endMonth` and update their assignments in both branches and the `newInstance` call. Both names are locals in this block, so nothing else in the file or project should need to change. I'm leaving the parsing and indexing alone on purpose: a month below 1 still throws, and the comments above already note that. Behaviour is identical, so no new test is needed. Existing checks that month 5 yields May–April and month 1 yields January–December should still pass.